In StartAppActivity, the setup that hides the system bars uses bare numbers: the API-level cutoffs 30 and 26, and a system-bars behavior of 2. A reader cannot tell what these mean without looking them up. The code should name the Android versions and the swipe-to-reveal behavior it relies on, and it should work exactly as it does now.

Right now StartAppActivity builds an InsetsController in one of three variants. InsetsControllerApi30 is used when SDK_INT is at least 30, InsetsControllerApi26 when it is at least 26, and InsetsControllerLegacy otherwise. It then calls setSystemBarsBehavior(2) and hideSystemBars(). None of these literals explains itself. I can replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O, because those constants have exactly those values, so the branch boundaries stay the same. For the behavior I'll use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. As far as I recall it equals 2, but I'll confirm that in androidx.core before relying on it. I prefer the compat constant over the platform WindowInsetsController one because the platform class only exists from API 30. The compat constant works on every branch, including the pre-26 legacy path. This means adding an import for androidx.core.view.WindowInsetsControllerCompat.

NoteDetailActivity has the same block and should be updated the same way. Other activities probably copy it too and still need a look. Nothing should change at runtime. A check would confirm the constant's value is 2 and that each SDK band still selects the same controller variant.